The charge-session history screen relies on a flow helper that still points at an old result package and an old loading helper, so the module probably fails to build. Collectors should still see a loading value first, then the data or an error value.

Right now `fetchCollector` imports `ErrorResult` from `result` and builds its first emission with `ResponseMapper.loading(Unit)`. The result types `Result2`, `Success` and `ErrorResult` are now used from `app.alerts.ui`, so these references are probably stale. I point the import at `app.alerts.ui.ErrorResult` and build the loading value with `ResultHelper.unwrapResult(Unit)`. That name is unclear for a loading value, so I need to confirm it really produces what collectors treat as loading. The order is the part to protect. Loading is emitted before any I/O starts, and a failed load becomes an `ErrorResult` instead of throwing, so every collector gets a second value.

Callers have to move with this. `MapUrlProvider.getEnergyChargeSessions` should call `fetchCollector` as an extension inside `flow<Any?>` rather than constructing a `FetchCollector` object. The provider also needs its `loadOnBoard` and `aggregate` queries wrapped in `Success`, which the collector probably calls through `repo`. A test should collect the flow and check two things: the first emission is the loading value, and a thrown fetch yields the `app.alerts.ui` `ErrorResult` as the second emission.